PasswordResetRequest and the other request classes declare their send result through an unclear import, org.b.c.o. That hides what the method actually returns. Each send should plainly return Spring's ResponseEntity of ResponseDTO, so the request layer is readable and consistently typed.

Today PasswordResetRequest extends AbstractRequest<ResponseDTO, Void>. Its send takes a FenlevexClient and returns api.resetPassword(new PasswordResetRequestDTO(email)). The declared return type is o<ResponseDTO>, imported from org.b.c.o. What that name means is unclear, and a reader cannot tell it is an HTTP response wrapper. I want send to say ResponseEntity<ResponseDTO> and to import org.springframework.http.ResponseEntity. The call and the DTO built on each send stay as they are. I could just leave the short name alone, but then every request class keeps the puzzle.

This only compiles if the abstract send in AbstractRequest and the return type of FenlevexClient.resetPassword already use, or switch to, ResponseEntity. I still need to check both. The same edit applies to every sibling request: logout, change email and password, language, bot move, purchase verification, reward claim, email and username checks, and the Tango and Facebook associations. There is no behaviour to test beyond a clean build. At most, a test should confirm that PasswordResetRequest still sends the email and yields null.